The custom booking form view no longer builds against the current shared helpers. It calls image-loader and style-resolver methods by names that the helpers do not appear to expose, and it asks for a center-crop option the image loader lacks. Because of that, the form that collects custom booking attributes cannot be compiled or tested. Make it build again without changing what users see: single-choice dialogs keep their item style, thumbnails still load scaled and cropped, and non-image uploads still show the file icon. The required/optional checks in saveValue should get test coverage.

Today ReserveAttrView builds its single-choice dialogs with an ArrayAdapter whose item layout comes from StyleResolver.getSingleChoiceItemLayout(context). It fills its picture previews through ImageLoaderHelper.builder(), using loadUrl(...) for scaled 60 by 60 thumbnails and loadResource(DimenRes.ic_attr_file) for the generic file icon. Image thumbnails also get crop(true) before into(picView). This happens in several places: the two choice dialogs, the upload success path, the two places that bind existing values (photo and file), and the non-image upload branch that clears the click listener.

The cause is a naming mismatch. The builder in ImageLoaderHelper probably uses url(...) and drawable(...) rather than loadUrl and loadResource. It has centerInside and fitXY, but nothing that crops. The style resolver probably offers getStyledResourceId(context) for the themed single-choice item layout, not getSingleChoiceItemLayout. I still need to confirm that getStyledResourceId with only a context returns the same single-choice item layout. If it resolves a different attribute, the dialog rows would lose their radio style. So the view refers to API that does not exist, and the module fails to compile.

I could add aliases named loadUrl and loadResource to the builder, or add a getSingleChoiceItemLayout wrapper. That would leave two names for one operation, and other callers probably already use the existing names. I will change this view to call url, drawable and getStyledResourceId. The one real gap is cropping. The thumbnails are meant to fill a small square, so I will add crop(boolean) to ImageRequestBuilder. It stores a centerCrop flag, and when the request is applied it sets ImageView.ScaleType.CENTER_CROP. That branch sits after the centerInside and fitXY checks, so if crop is combined with them, crop wins. The calls here only pass crop(true) on their own, so that order does not matter for this view. Passing false leaves the scale type untouched, which matches how the other options behave.

The edge cases stay as they are. The image check still looks only at lowercased extensions like ".jpeg". A file that is not an image still gets the ic_attr_file drawable without crop. In the upload path, the URL still goes into imageUrl and the stale click listener is still cleared. A separate fragment also calls lazyLoad, which looks like the same kind of rename. In ReserveCategoryFragment I will rename that method to onRefresh and update its call.

For tests, the form is now worth pinning down under Robolectric, building ReserveAttrView from the application context. For a required text attribute, saveValue should return false and leave the value null while the field is empty, and result should mention the attribute's name. After text is entered, saveValue should succeed and store a one-element list. An optional choice attribute with nothing picked should save as an empty list. A required choice with nothing picked should fail. These tests go through bind and saveValue, so they also prove the view compiles and inflates against the renamed helpers.